The layout manager that computes accurate scroll offsets keeps reporting stale sizes after the adapter's data changes. When items are added, removed, moved or replaced, or the adapter is swapped, it still uses the old per-position heights and widths. Its item count also never goes down, so scrollbar ranges and offsets come out wrong. After any adapter change, the layout manager should only use sizes measured against the current data.

Today the layout manager records, in layoutDecoratedWithMargins, each laid-out child's decorated measured height and width in heightsByPosition and widthsByPosition, keyed by adapter position. It also raises its own itemCount to at least position plus one and at least getItemCount(), and nothing ever lowers it. Those maps and the count probably feed computeVerticalScrollRange and the related offset computations. Once the adapter changes, the recorded sizes belong to whatever item used to sit at each position. After a removal, the count stays inflated too. The scroll range then includes phantom items and misattributed heights.

I could try to shift the map entries on insert, remove and move so surviving measurements are kept. But onItemsChanged gives no range, an adapter swap invalidates everything, and the shifting logic is easy to get wrong. So I will override onItemsChanged, onItemsAdded, onItemsRemoved, onItemsMoved and onAdapterChanged. Each one calls super and then a single helper that clears both maps and resets itemCount to 0. The next layout pass repopulates them, and itemCount immediately climbs back to getItemCount() through the existing coercion. I will also reword the comment to say the count only never shrinks between adapter changes. Item updates that are not structural are left alone, since positions stay valid there. A test should remove items and check that the vertical scroll range shrinks accordingly. It should also swap adapters and check that old heights no longer count toward the range.